The recursive helper that collects every view with a given id under a root, in layout order, is copied as a private method into both DocumentScreensTest and PickerTest. I want one shared copy that any test can call, so the copies stop drifting and new tests don't add a third.

Right now DocumentScreensTest and PickerTest each declare a private static views(View root, int id, List<View> found). The two are identical: they add the root if its id matches, recurse into every child of a ViewGroup, and return the accumulator. The tests use it to count visible pageLayer tiles, to click the nth pageAddTile or pageMore, and to find pickerImage and pickerNumber views. TestData already holds shared test setup, including waitFor and the document inserts. So I'll make views a public static method there and import View, ViewGroup and List. A new utility class is not needed.

The body stays exactly the same. The tests rely on depth-first layout order when they index with get(1) or get(3), and changing the traversal would shift those indices. Each call site becomes TestData.views. After that, the View, ViewGroup and List imports in the two test classes are probably still needed elsewhere there, but that needs a check. The existing tests already cover this behaviour.